The shop-admin "add team member" string provider no longer matches the `AddTeamMemberStringProvider` contract, which now expects getter methods for the title, hint and empty message rather than overridable properties. It needs to satisfy that contract again so the shop-admin screen keeps building and showing the same texts.

Right now `ShopAdminAddTeamMemberStringProvider` overrides `title` as a stored property and `hint` and `emptyMessage` as computed getters. The hint returns the "no user found" title and the empty message returns the no-results content. The interface now probably declares these as functions, so the property overrides no longer compile. I'll turn them into `getTitle()`, `getHint()` and `getEmptyMessage()` overrides. The title stays a private stored value, read once from resources in the constructor. The hint and empty message keep delegating to `noResultsTitle` and `noResultsContent` at call time. That matters because those fields are declared below, and an eager read could see them before they are initialised.

`ArtistWorkplaceAddTeamMemberStringProvider` has already had the same treatment. Any other implementers or Kotlin call sites using property syntax probably need a look too. A test should check that each of the three methods returns the expected resource string: the add-shop-manager title, the user-not-found title as the hint, and the no-results content as the empty message.